The callback that delivers forwarded activity results to tab screens is called onActivityResult2. The name sits right next to the framework's onActivityResult, says nothing about what it does, and invites confusion. It should get a descriptive name that makes the tab-forwarding role clear, with behaviour unchanged.

Today MainActivity, a TabActivity, receives onActivityResult. It looks up the current tab's activity through the local activity manager. If that activity implements ActivityResultListener, it calls onActivityResult2 on it and then calls super. FriendsActivity implements it by passing straight through to its own onActivityResult. FriendsGroupActivity reloads its list when the result flags a changed friend or group. The "2" suffix is the only thing marking this as the tab-forwarding path, so it reads like a typo or a duplicate of the framework method. I'm renaming the interface method to onTabActivityResult. I'm not overloading onActivityResult itself, because that would blur the framework callback with the forwarded one, and FriendsActivity already relies on calling the real onActivityResult from inside the forwarder.

The interface, both implementers and the dispatch in MainActivity have to change together, along with the class comments that mention the old name. Any other implementers of ActivityResultListener probably need the same rename. The compiler will flag them through @Override. Nothing changes at runtime. A test only needs to confirm that a result reaching MainActivity still triggers the current tab's handler, for example the FriendsGroupActivity reload when CareListDataChangeKey or GroupDeleteFlag is set.